The query-building code in the video album screen stores Sort.DESCENDING in throwaway locals (sort11, sort1) before using them. These names are unclear and suggest there is a shared sort setting when there is none, so readers have to trace the variables to see that every query just sorts newest-first. I want loadVideos and showAlbumDialog tidied so each sort order is stated where it is used. The screen's behaviour must not change.

Right now loadVideos sets a local sort11 to Sort.DESCENDING and passes it to three sorts: the main video query on fileTime, the DateRealmBean query on dateTime, and the per-date PhotoInfo query on fileTime inside the loop. showAlbumDialog does the same with sort1 for the PersonalAlbum query on createTime. Nothing reassigns these locals, so they are only aliases. Their odd numbered names make a reader wonder whether the order can change between queries or is shared on purpose. It can't, and it isn't.

I could rename them to something like descending and keep one variable per method. But the values are fixed enum constants, and Sort.DESCENDING at each call says exactly what is meant. A variable would only pay off if the order were meant to be configurable, and nothing here hints at that. So I'll drop both locals and pass Sort.DESCENDING straight into every sort call. The query chain keeps its order: contains, then sort, then the two equalTo filters, in the same places. The field names stay the same too: fileTime, dateTime and createTime. Everything else in these methods stays as it is: videoCount, photoList and dateTimes clearing, the copyFromRealm use, and the AnyLayer dialog setup.

No other file needs to change, since the locals were method-scoped. The behaviour is identical, so the check is really regression. Videos and their date groups should still list newest first, each date's videos should still be newest first, and the album picker should still show the most recently created album at the top. Any existing test over this ordering should pass unchanged.